RowColumnMeasurement keeps its children as MeasurableItem and reads each one as IntrinsicMeasurableItem, which is not the type the Compose layout code passes around. The row/column measurement should accept Compose measurables directly, so it fits the layout pipeline and reads parent data correctly.

Right now the class stores its children as a List<MeasurableItem>. The parent-data loop reads each element into an IntrinsicMeasurableItem local, calls getParentData, and keeps the result only if it is a RowColumnChildData. The placeables are already typed against androidx.compose.ui.layout. Only the measurables use a custom item type. Taking an element of a MeasurableItem list as an IntrinsicMeasurableItem depends on how those two types relate, and that is unclear. It also forces callers to wrap real Compose measurables. The straightforward fix is to make the field List<androidx.compose.ui.layout.Measurable> and type the loop local the same way. getParentData then comes from the Compose interface, and the instanceof check still handles a missing or foreign parent data by storing null.

I considered keeping the custom type and adding an adapter. That would leave two parallel abstractions, so I'm not doing it. The constructor parameter feeding this field, and every caller that builds the class or later measures from this list, probably needs the same change and still needs a look. A test should confirm that RowColumnChildData on a measurable lands at the right index in parentData, and that other parent data gives null.